The article details view holders still refer to ArticleDetailsAdapter's listener and the old snippet item type, although the adapter is now ArticleAdapter and lists ArticleItem rows. The context snippet holder should build against these types and declare its view type the way the other holders do.

ContextSnippetViewHolder takes an ArticleDetailsAdapter.ArticleListener in its constructor and in create(). It keeps the last bound row as an ArticleItem.ContextSnippet. The adapter is now ArticleAdapter, with ArticleListener nested inside it. Its onItemToggled now takes an ArticleItem.ContextSnippetItem, so this holder has to expose and report that type. Otherwise the toggle callback will not type-check.

I'm switching the listener type in both places and renaming the expandedItem type. I'm keeping the "latest bound item" behaviour, so toggle listeners from earlier binds still report the current row. The other holders (widgets, gallery, image, embed) each add a VIEW_TYPE equal to their layout id, so I'm adding the same here rather than inventing another scheme. The adapter's view-type-to-creator mapping probably needs a look to confirm it uses it. A test should check that toggling after a rebind reports the newest item to onItemToggled.